The "see all" screen for a content section is not dependable. Its data, click handling and logging go through helpers whose purpose is unclear, so it is hard to tell what the screen shows and what a tap does. It should list the section's items under the section's title, using the chosen category and the user's subscription state. A tap should record an analytics event and open the item in the screen for its type, or the subscription offer where that applies. The enter transition must not stay postponed once data arrives.

Right now SectionFragment builds its list by pairing repository.allContents() with the categories for appType, looked up by categoryId. It does this through LiveDataCombiner and two helpers on t0_2 whose meaning is unclear. It then narrows the pair with SectionContentsLambda and delivers the result to a ContentObserver wrapped in ObserverWrapper. Cards get a ContentClickListener(this, 0). Both that listener and the observer are opaque, so nothing in this file says what a section screen renders or where a tap goes. The log call is Timber.a, whose level is also unclear. The nav args provider is passed as an object where NavArgsLazy wants a function.

That opacity is the problem. The screen's two jobs, showing data and reacting to taps, are hidden behind indirection, and the data source is not the one this screen needs. I want the pair built from repository.getSubscriptionDocument() and repository.getLiveAppContent(type) mapped through CategoryLookup. Then the section lambda can see both the user's subscription and the category's content. I'll join them with combineLatest and PairCombiner and switchMap into SectionContentsLambda, using the standard androidx.lifecycle map and switchMap extensions. The view model becomes ForYouViewModel2, whose repository is contentRepository. Observation stays on viewLifecycleOwner so delivery stays tied to the current view. I keep ObserverWrapper, now FunctionObserver, with the same code 17, but hand it a plain lambda.

I could keep routing results through a separate observer class, but the work is small and belongs to this fragment. So I'm adding onSectionData. It starts the postponed enter transition first, which avoids a stuck transition if a later step throws. It sets the tertiary TextView to the title of the section whose id equals sectionId, or an empty string if none matches. Then it hands data.items to the adapter. The result arrives as Any?, so I cast it to ContentCategoryData in the observer lambda before calling onSectionData. That cast needs to hold for whatever SectionContentsLambda emits, and is worth checking.

Clicks get the same treatment: OnCardClickListener calls onItemClick. It logs the item, then fills a Bundle with category, section, content_id, short, title and type. It tracks "content_tile_selected" with "SectionFragment" as the source, and navigates with NavHostFragment.findNavController. Programs and videos go to their Action*ToFragment* destinations along with the item's locked flag. Bundles also carry the flag. Unlocked audio and weblink items open their own screens. Any other locked item goes through the injected SubscriptionNavigator with InsightsOrigin.LIBRARY. One edge I need to respect is that the audio and weblink checks are separate ifs, followed by a bundle-or-locked branch. An unlocked audio item must navigate once and then fall through without triggering anything else. That works because it is neither a bundle nor locked. injectedService is resolved lazily and cast, so the resolver index 26 must really produce a SubscriptionNavigator.

Other places move with this. The import set changes: AppType aliased as AppKind, ContentType, ContentItem, the navigation actions, and SubscriptionNavigator. ViewModelInitializer needs an explicit cast to the lambda type, as WellnessFragment does. The Timber call becomes Timber.d so the section and its flags log at debug. WellnessFragment is getting the same cleanup in parallel, so the two should stay consistent.

A test should sign a user up, seed the database with categories and a section, and reach the section's see-all screen. It should then assert two things. The RecyclerView lists exactly that section's items, and the title view shows the section title. Tapping items should open the expected destination for each type. SectionScreenTest is meant to cover that path. I would also like it to check that a tap on a locked item leads to SubscriptionActivity.